When the home screen is destroyed, it shuts down a shared Picasso image loader held by the slider library and clears that reference. This couples the home screen to the slider library's internals and can break image loading wherever that shared loader is still used. The home screen's teardown should stop managing that loader at all.

Right now HomeActivity.onDestroy posts an EventStatistics exit event through the event bus. It then reads the static Picasso field a.a from the slider library (com.daimajia.slider.library.c.a). It calls shutdown() on that field if it is non-null, then sets the field to null, and only after that calls super.onDestroy. The cause of the trouble is that one screen owns the lifecycle of a process-wide loader: a shut-down Picasso instance is probably unusable afterwards, and other users of the slider may still hold or expect it.

I'll drop that block and the two imports it alone needs, the slider's a class and Picasso. The statistics event and the final super.onDestroy stay as they are. I'm not moving the shutdown somewhere else in this activity, because any single screen would have the same ownership problem. The other changed files probably take over how the loader is handled. Someone still needs to check that nothing else relies on a.a being reset to null here. A test should confirm that image sliders keep loading after the home activity has been destroyed and opened again.